This Robolectric test file carries imports it no longer uses. They are `android.content.Intent`, `ActivityAddIrDevice`, `IActivityAddDevice2` and `DialogConfirmIrLearned`. The unused imports cause lint warnings and tie the test to classes it does not exercise. The import list should hold only what the tests actually reference.

The test class imports `Intent`, the IR add-device activity `ActivityAddIrDevice`, the `IActivityAddDevice2` base interface, and `DialogConfirmIrLearned`. Nothing else in the file uses these names any longer, probably because tests covering IR learning or intent-based launching were dropped or rewritten earlier. The imports now only add noise. They also couple the test compile to those classes, so moving or renaming any of them would break this file for no reason. The other imports stay, including `ActivityAddPlayBoxDevice`, `ActivityAddZigbeeDevice` and the dialog classes, because the remaining tests probably still reference them.

The fix is just to delete those four imports. I should check the file body for any leftover references, including fully qualified uses and javadoc `@link` tags, before removing them, or compilation fails. No behaviour changes, so no new assertions are needed. Compiling and running the existing test class would confirm nothing depended on them. No other files need changes.